The home header banner decides where a click goes by comparing target_url against bare strings like "32" and "38". The same magic route codes are repeated in the launch ad, the active-image dialog and the function detail screen. Nobody can tell what "32" means, and a typo or a code change could silently break navigation. I want these route codes named in one shared place so that every screen reads them from there and behaves exactly as it does today.

Right now HomeHeaderBannerView's banner listener trims data.target_url. If it equals "32", it starts UpgradeMemberActivity with "p_home" when the user is logged in, then returns either way. If it equals "38", it does the same for MemberRightsComparisonActivity.start(). LaunchActivity and ActiveImageDialog repeat the "32" check, and FunctionDetailActivity switches on many other literal codes. The root issue is duplication: the routing vocabulary lives only as scattered literals.

I'll reference a shared FunctionRoute holder in the common package. Here that means upgradeMember for "32" and upgradeMemberComparison for "38". The holder's values must be exactly those strings, because they're compared with == and used as when branches. They probably have to be const val so the when arms compile the same way. Behaviour must not change: the isNullOrEmpty guard, the trim, the login gate and the early return all stay as they are. "6" in FunctionDetailActivity stays a literal for now. A test should pin that "32" and " 32 " both still route to upgrade and "38" to comparison, and that logged-out clicks still return early.